A few local names in the share-video screen make the code harder to read than it needs to be. The index of the extension dot is held in a variable called `lastidx_`. The S3 region object is called `usWest2` even though it is set to the China North region. The parsed server reply is a bare `obj`, and the input-method manager cast carries a redundant extra pair of parentheses. I'd like these tidied so the names say what they hold, especially the misleading region name. Behaviour must not change at all.

I'm tidying names in this activity. In onCreate's tail, `imm` is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)` wrapped in a cast and then an extra outer pair of parentheses. Two places, the thumbnail creation and `uploadVideoAndScreenShotfile`, each find the extension dot with `lastIndexOf(".")`, store it in `lastidx_`, and build the ".jpg" sibling path from it. The upload method builds a `Region` from `Regions.CN_NORTH_1` but names it `usWest2`. Anyone reading that would think uploads go to US West, which is the real hazard here. The server-response block parses into a `JSONObject obj` and reads "code" and "alarmid" from it.

None of this is a bug in behaviour. The problem is that the names mislead or say nothing. I'll rename `lastidx_` to `lastDot` in both places, `usWest2` to `region`, and `obj` to `json`, and I'll drop the redundant parentheses around the cast. I'll keep the rename identical in the two extension-swapping spots, because the comments already say the two derived names must stay in step. Matching names make that link easier to see.

I could pull the ".jpg" derivation into a shared helper, since the comments point at that duplication. That goes past a naming cleanup, though, and it would touch the failure path. A path with no '.' still makes `substring` throw in both places, and I'm leaving that exactly as is rather than mixing in a behaviour change. I'm also not touching the region constant, the bucket name or the response handling. Only identifiers change, and the message codes, the "1000" check and the early return all stay the same.

Every renamed variable is local, so no other code should need to change. I'll still check that nothing else in the file refers to these names, and that each method uses its new name everywhere. For testing, the existing behaviour is what should be pinned down. A video path like "/x/clip.mp4" should still yield "/x/clip.jpg" for both the thumbnail and the uploaded screenshot. A response with code "1000" should still send message 200 carrying the alarmid. Any other code should still close the dialog and report failure.